The composable code still refers to the composer by the unclear name J.p_2. Anyone reading the cell body, loading screen or sheet content has to work out what that type is. It should use a clearly named composer type everywhere, with behaviour unchanged.

Today the cell body's invoke takes the Function3 arguments, casts the second one to J.p_2, and hands it on as the composer. It then checks the bits of the third argument before drawing either a 1-based number or a lock icon. The only problem is the type name. Every composable entry point in the project, including LoadingIndicator.show, ContentHost.render and the button and sheet lambdas, takes or casts this same obscure type. I want a single readable name used in all of them.

I am importing runtime.Composer and casting obj2 to it. I am not adding a local alias, because every caller has to agree on one type. The method calls made on the composer, such as U, z and N, keep their current names. The bit checks stay exactly as they are.

Every file that still names J.p_2 needs the same edit. A compile of the whole project should catch any that are left. A test should confirm that the cell still shows the number within the limit and the lock icon past it.